The phone test helper can only launch the app in the emulator with its default setup. It can only gather the text of a whole view. Upcoming write-and-send tests need to launch it with the file system implementation enabled so attachments can be picked from the phone's drives. They also need to read the text of individual elements, such as a popup or a list entry.

Right now `Phone.start()` calls `Emulator.start` with only the MIDlet class name, so no extra emulator options can be passed. `texts(View)` walks `v.getLayer()` through `collect` into a string, so it always covers the whole layer. The write tests need `--impl org.microemu.cldc.file.FileSystem` so the app sees drives c: and e:. They also need to check the text inside a single element rather than everything on screen.

I'll make `start` take varargs emulator arguments and forward them to `Emulator.start`. Existing callers like `SettingsTest` and `AddonTest` keep calling `Phone.start()` unchanged. That assumes `Emulator.start` accepts a second argument, which still needs a look in the stub. For texts, I'll add an `Element` overload that does the collecting, and have the `View` version delegate to it with its layer. The whole-view behaviour stays the same. The write tests exercise both: starting with the file system option and reading element text.